The function-reference classes in the POS app, such as TapFunctionReference and StockOfReference, extend a base class with an unclear name, a5.h_2. The code that casts remembered callbacks refers to that same opaque type. The base should be the standard Kotlin function-reference type, so the code is readable and consistent across screens.

In the order screen's content lambda, the remembered selection object is read back from the composer and cast to a5.h_2. It is then cast again to Z4.c_2 and used as onScan. The classes that get remembered, such as TapFunctionReference, are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl. So the intermediate cast here should name that same type. If the cast stays on a5.h_2, it keeps the file tied to a base that the reference classes no longer share, and it could probably fail at runtime once they stop extending it.

I could drop the intermediate cast and go straight to Z4.c_2. But the same remember-then-cast pattern appears in OptionsContent, OrderSheetContent, OrderPaymentContent and ReceiptScreenContent, and I want this file to match them. So I only swap the type and add the import.

A test should check that the order screen still composes and that scanning invokes the selection callback without a ClassCastException.